There is no test covering the 联系客服 (contact customer service) page that opens from the Me tab. That page has WeChat links. On a phone without WeChat installed, tapping them should copy the service WeChat ID to the clipboard, and the page should stay open rather than crash or close. We want a test that pins this behaviour down, so that a regression in the web page's link handling is caught before users hit it.

The only web-row test today, the help-page test, does all its setup inline. It drains the activities the start screen launched, finds the view with the text "使用帮助", climbs the parents until one has a click listener, clicks it, and takes the next WebActivity. A second test needs exactly the same steps for the "联系客服" row. Copying them would be poor, so I'll pull them into a small private helper that takes the row name and returns the WebActivity. The help test then calls it as well, and its own assertions stay unchanged.

For the service page, I want to imitate a phone without WeChat. Calling checkActivities(true) on the shadow application makes Robolectric refuse to start an intent that nothing resolves, which is what a real device does for an uninstalled app. I'll take the WebView's client and call shouldOverrideUrlLoading with "sanmaoyou://wechat", which is what the page's link sends, and assert that the client consumes it. The copy happens first and the WeChat launch follows 1.5 s later, so I'll idle about two seconds to make the delayed launch attempt run. Then I'll check that the clipboard holds "demo-service", which is probably the demo build's configured service ID and may need confirming.

A weixin:// URL such as a wap pay link is the other path to WeChat. It should also be overridden and must not crash when nothing resolves it. Finally, the page must not be finishing. That is the main point: a failed hand-off to WeChat must keep the user on the page. Nothing outside this test class needs to change.